Rotated rectangles from rotateRect land in the wrong place for landscape orientations whenever the preview is not square. LANDSCAPE_LEFT and LANDSCAPE_RIGHT offset the rect by the wrong preview dimension, so overlays or face and focus boxes drift away from the points that rotatePoint maps. Rects should end up exactly where their rotated corners go, and the doc example should say which dimension it depends on.

Today, for both landscape cases, rotateRect turns the rect 90 degrees about its own centre, which swaps its width and height, and then calls offsetTo to place it. LANDSCAPE_LEFT uses previewHeight minus rect.right for the new top, and LANDSCAPE_RIGHT uses previewWidth minus rect.bottom for the new left. Rotating a point by 90 degrees mirrors it against the extent of the axis it came from. In LANDSCAPE_RIGHT the new x is mirrored from the old y, so it must subtract from previewHeight. In LANDSCAPE_LEFT the new y is mirrored from the old x, so it must subtract from previewWidth. The two dimensions are swapped. A square preview hides this, which is probably why it went unnoticed.

I am fixing only the two offsetTo calls. The rotate-about-centre step already gives the right size, so rewriting the method as corner mapping is not needed. I also want the doc comment to say the result matches where rotatePoint puts the corners, and to give the example in terms of height. I still need to check that rotatePoint really uses that convention. Null and empty input still return null.

A test should use a non-square preview such as 640 by 480. For each landscape orientation, it should map the rect's corners with rotatePoint and assert that the returned rect is their bounding box. It should also pin the documented case: LANDSCAPE_RIGHT, height 640, (10,20,110,70) gives (570,10,620,110). Callers that compensated for the old offsets may need a look.